Every web-service wrapper in the library passes its cache lifetime to the request as a hard-coded number of seconds. Collection, artist, artist list, track and extra calls use 3600, and album calls use 86400. These literals are scattered across many methods. Changing how long one kind of content stays cached means finding and editing each occurrence by hand, which is easy to get wrong. The lifetimes for each content family should be defined once, in a single shared place, and each call site should refer to that definition.

In this class, each of the three request builders fills a Bundle with the params, "GET", the token flag, and a "BUNDLE_WS_CACHE" value of 3600. The existing comment says that this value's presence makes SwGsonRequest build a cache key and keep the response for 3600 * 1000 ms. The same literal appears in the artist, artist list, track and extra wrappers. Album uses 86400. Nothing ties the copies together, so tuning one content type means editing every copy and hoping none is missed.

I'm moving the durations into SwConstants in the interfaces package, which the library already uses for shared definitions. There will be one constant per content family: collection, artist, artist list, track, extra and album. One generic constant would be simpler, but it would give up the per-family tuning that is the point here, and album already differs. Each family gets its own name even when the values match today, so they can diverge later without touching call sites. This class needs the import and its three bundles switched to the collection constant.

The constants must stay in seconds and keep the current values, 3600 for everything except album at 86400. That keeps the stored lifetime and any cache-key behaviour unchanged. The comments next to the calls still quote 3600 and one hour. They stay accurate only while the constant keeps that value, so they probably should point at the constant instead. A test should check that each wrapper puts the expected number under "BUNDLE_WS_CACHE", so a mistyped constant or wrong unit is caught.